In the enrolment type screen, the stub inflate listeners name their generated binding locals binding1, binding12 and binding13. These numbered names say nothing about which layout each belongs to (personal, all, owner). They also sit awkwardly next to the activity's own binding field, so a reader has to look at the type to know which layout is being wired. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup is happening across the project, so this screen should match that convention.

Each case of the switch on enrolmentType attaches an inflate listener to one of three stubs on the activity's AtyEnrolmentTypeBinding: personalStub, allStub or ownerStub. It then inflates that stub. Inside each listener, DataBindingUtil.bind produces a layout-specific binding held in a local named binding1, binding12 or binding13. That binding gets the EnrolmentVM, imageAdapter and secondImageAdapter, though the setter names differ by layout: setEnrolmentVM, setVm or setViewModel for the view model, and setIdImageAdapter, setOwnerImageAdapter or setSecondImageAdapter for the second adapter. The numbered names look like leftovers from mechanical extraction. They read like variants of the outer binding field rather than bindings for distinct layouts, and that makes the three branches harder to tell apart.

I'll rename the locals to personalBinding, allBinding and ownerBinding, taking each name from its stub. I considered hoisting the shared setup into a helper, but the three generated binding classes share only setImageAdapter among their setters, so a helper would need casts or reflection and would hide which layout receives which adapter. The existing comment already points out that the second adapter is bound under a different name in each layout, and keeping the three blocks explicit keeps that visible. Plain renames are the smallest honest fix.

The locals are scoped to their lambdas, so none of the new names can clash with each other or with the binding field. The stubs, the setter calls, the casts of viewModel and the inflate calls stay the same, and so does the comment about the shared adapter object. The same kind of rename is being made in ImageManagerAdapter, PerSettingActivity and MineVM. NewsFragment and MainFragment also get a related cleanup, where obtainViewModel returns ViewModelProviders.of(this).get(...) directly instead of going through a temporary local.

Since behaviour does not change, the compile is the real check. A test could still confirm that for each enrolmentType value of "1", "2" and "3" the right stub inflates and its binding receives the same EnrolmentVM and the same two adapter instances.